The route-loading screen's two row binders no longer fit the row-binder contract that the shared recycler click handling expects. The rest of the app has already moved to that contract, so these binders stand out and probably no longer build. They should plug into the same contract as the other binders. Row toggles, the delete icon, the checkbox behaviour and the "Final CheckCount:" log output must keep working unchanged.

Both route binders implement app.adapter.RowBinder, with bindRow(View, int) and an empty onRowRecycled(). They also log the check count through app.util.LogUtil.print. The activities already wire rows through recycler.RecyclerItemClickListener and recycler.RowBinder. On that interface the callbacks are onItemClick(View, int) and onLongItemClick(). LoadRowBinder and the select-pick binder are moving to that same shape, so the route binders are the odd ones out. I can't keep a second interface alive without an adapter layer that nothing else would use. So I switch the implements clause, rename bindRow to onItemClick and onRowRecycled to onLongItemClick, and leave each method body untouched. For logging I drop the LogUtil import and call androidx.activity.z_2.w with the same three arguments, matching the sibling binders. The name is unclear to me, and I should check that it prints the same way as before.

One thing to check is when RecyclerItemClickListener actually calls onItemClick. The body finds row views and attaches listeners, so a click-time call instead of a bind-time call would change when those listeners exist. Long press stays a no-op. The existing comparison of the unloaded count against selectedOrders, not the row count, carries over as is. A test should tap a row and confirm the toggle, delete and checkbox still update orderRows and the select-all state. It should also confirm the "Final CheckCount:" line still appears.